The tooltip window that pops up beside the connection status icon still relies on the internal com.sun.awt translucency helper. That helper is not part of the public Java API and is gone from newer JDKs, so this class keeps the application from building and running on a current Java runtime. The tooltip should keep its behaviour: translucent where the screen supports it, shaped per look and feel where only per-pixel transparency is available, and owned by the application's main window. It should get there through standard Java APIs only, in step with the main-window accessor rename happening elsewhere.

TooltipWindow is a JWindow that wraps the JToolTip created by its ConnectionStatusIcon owner. It reads two capability flags when it is built. `translucent` is set from AWTUtilities.isTranslucencySupported(TRANSLUCENT), and `perPixel` from the same call with PERPIXEL_TRANSPARENT. It passes AppStart.getMode().getMainFrame() as its owner. When it is shown it picks a treatment based on the shared PopupFactory. If translucency is supported, it calls a Transparency.apply with false for each of the three TranslucentPopupFactory variants (kodex, flat, darkflat) and with true otherwise. Otherwise, if per-pixel transparency is supported, it sets a window shape from the matching factory's createShape with PopupOrientation.RIGHT, or clears the shape. After that it repositions.

The root problem is the import of com.sun.awt.AWTUtilities. Every capability check and every shape call goes through it. Since Java 7 the same features exist publicly. GraphicsDevice.isWindowTranslucencySupported takes a GraphicsDevice.WindowTranslucency with the same TRANSLUCENT and PERPIXEL_TRANSPARENT constants, and Window.setShape replaces AWTUtilities.setWindowShape. I query the default screen device from the local GraphicsEnvironment, which matches what LoginFrame now does in the same effort. I keep the exact constants the class used before. Here that is PERPIXEL_TRANSPARENT for `perPixel`, not the PERPIXEL_TRANSLUCENT that LoginFrame also checks, so the capability each branch depends on does not shift.

For shapes I call this.setShape directly. The window is a JWindow and so undecorated, which setShape requires. Passing null in the fallback branch still means "no shape", as before. The order of the checks and the factory that feeds each branch stay as they are.

The translucent branch also changes. The flat and darkflat branches currently call their own hu.beltelix.hvgorac.flat.Transparency and darkflat.Transparency helpers. Those helpers probably rest on the same internal API, so I route both through the kodex Transparency.apply that the first branch and the fallback already use, still passing false. I still need to check that the kodex helper gives acceptable results under the flat and dark-flat look and feels. I also need to check whether anything else still calls the flat and darkflat helpers before they can be dropped. I keep the instanceof checks on the three factory classes, because the per-pixel branch still needs them to pick the right createShape.

Elsewhere the mode's main-frame accessor is being renamed to getMainWindow. Callers such as ManageFormsAction, ProgressDialog, SavedFormsPanel and the window-manager registrations switch over. The super call in this constructor must follow, or the class will not compile. Nothing else here refers to the main window. A project-wide search for remaining com.sun.awt imports and getMainFrame calls should turn up nothing once the change is done.

Most of this is hard to unit test because a JWindow cannot be built in a headless environment. The first check is that the project compiles on a JDK that no longer ships com.sun.awt. With a display available, a test should pin down that `translucent` and `perPixel` equal what the default screen device reports. It should check that under a kodex factory with per-pixel support the window ends up with a non-null shape, and that under a plain PopupFactory it ends up with none. It should also confirm that the tooltip's owner is the object getMainWindow returns.